The quick SMS login screen has two problems with the "get verification code" button. First, it rejects valid mobile numbers. Only numbers whose second digit is 3, 5, 8 or 4 are accepted, so users on newer prefixes such as 16x, 17x or 19x cannot request a code. Second, the button becomes clickable again while the 60-second countdown is still running, as soon as the user edits the phone number. Repeated requests can then start several countdowns that overlap and fight over the label, and a countdown can keep ticking after the screen closes. Any valid 11-digit number starting with 1 and then 3–9 should work, and the button should stay disabled until the countdown really ends.

Right now `telRegex` is `^[1][3584]\d{9}$`, so after the leading 1 only 3, 5, 8 or 4 pass. Changing the class to the range `[3-9]` covers the newer carrier prefixes and still rejects "12…" numbers and anything that is not 11 digits. The javadoc above it needs the same correction, because it spells out the old digit set.

The countdown bug comes from the text-change handler. When the number matches `telRegex` and `isCreate()` is false, it calls `tv_get_verify.setClickable(true)` with no check for a countdown in progress. `quickJson` then builds a new `VerifyCodeTimer(60000, 1000)` on every code response and overwrites `timer` without cancelling the previous one. That leaves any earlier timer still running and calling `onTick`/`onFinish` on the same TextView. I could keep disabling the button in the watcher based on the label text, but that ties the logic to a string.

My fix is a simple `isCounting` flag. I set it true right after `timer.start()` in `quickJson` and reset it first thing in `onFinish`. The watcher then uses `setClickable(!isCounting)`. It still updates the delete icon, text colour and background as before, so only clickability is held back.

`quickJson` should also cancel any existing `timer` before replacing it. Otherwise a stale timer's `onFinish` could clear `isCounting` while the newer countdown is still running. `onDestroy` should cancel the timer as well, next to setting `islooping = false`, so callbacks don't touch views after the activity is gone. Cancelling a `CountDownTimer` probably does not fire `onFinish`, so `isCounting` stays true after a cancel. That doesn't matter in `onDestroy`, and in `quickJson` the flag is set to true again anyway.

Tests should cover the regex and the countdown. For the regex: "13812345678" and "19912345678" match, while "12812345678" and a 10-digit number do not. For the countdown: editing the number during a countdown leaves the button unclickable, it becomes clickable after `onFinish`, and a second code response leaves exactly one countdown driving the label.